Running the item-giving command from the console, or from any sender that isn't a player, fails with an error because the sender is assumed to be a player. Non-player senders should get the command's usage message. A player who runs the command should receive the green dye item, and the command should be reported as successful.

Today `onCommand` in `item` casts `commandSender` to `Player` on its first line and only then checks `p instanceof CommandSender`. That check is always true for a non-null player, so it guards nothing. A console sender fails at the cast before the check is reached. A second problem is that a player who does get the green dye still falls through to `return false`. Bukkit then probably shows the usage text even though the command worked.

I will test `commandSender instanceof Player` first and do the cast inside that branch. After the item is added to the inventory I return true. Non-players skip the branch and get the existing `return false`, which gives them the usage message. The sibling executors need the same guard: `Itemremove`, `Zoom_fix`, `RPG_CMD`, `L83A1_CMD` and `mk2_cmd`. Any other executors that cast the sender still need a look. A test should check two cases. The console path should return false without throwing. The player path should add one item and return true.